String-helper calls in the IMAP thread-search code still go through the old internal StringHelper, while the rest of the codebase is moving to one shared helper. Move this class onto the shared helper too, so there is a single string utility and thread-search behaviour stays exactly as it is.

MessageThreadSearch builds its list of TextBuffer4 search conditions. It adds a charset condition only when conds.getCharset() is non-empty, and a whole-message text condition only when conds.getText() is non-empty. Both checks call com.aspose.email.internal.common.StringHelper.isNullOrEmpty. Other classes are being moved onto com.aspose.ms.System.StringHelper, among them MessageThreadCommand, OAuthToken, NotesStorageFacility and GraphTaskListInfo. Some of those also came from other internal helpers. If this class stays on the old helper, that helper can't be retired, and the same null-or-empty logic lives in two places.

The change is only the fully qualified name. I'm not adding an import, because nearby code also uses a short StringHelper name and an import could bind the wrong class. I still need to check that the new isNullOrEmpty treats null and "" the same way the old one did. A test should pin that a null or empty charset or text adds no condition, and that non-empty values still add their TextBuffer4 entries.